The ad-game manager no longer builds against the shared libraries it depends on. The download-handler interface, the Rx scheduler helper, the plugin-installed check and the package-installed check have all been renamed or re-signatured elsewhere. The manager must be brought back in line with those APIs so the project compiles. Its behaviour must not change: start-up popup requests, the installed-game checks and the handler that never takes over a download should all work as they did before.

The manager calls four things whose shape has changed. Its nested download handler overrides shouldIntercept and always returns false. The start-up popup request is composed with SchedulerTransforms.applySchedulers. checkInstalled calls PluginUtils.isPluginInstalled(pkg) and, when that is false, PackageUtil.isInstalled(pkg). Under the reworked APIs the handler method is now canHandle, the transformer is observableTransformer, the plugin check takes a Context first, and the system check is isAppInstalled. The fix is to follow those names and nothing more. The override keeps returning false, so this handler still never claims a download. The popup observer and the versionCode comparison that follows the system-install check stay as they are.

For the new Context argument I pass VApplication.getInstance(). The manager is not tied to an activity, and the application context cannot leak one. Arguments for isAppInstalled and getPackageInfo are unchanged. I should still check that observableTransformer schedules on the same threads as the old helper did, probably subscribing on IO and observing on main. I should also check that canHandle keeps the parameter order of the old method, because a silent mismatch would break the override. Other callers of these APIs, and the new loading-activity createIntent helpers, belong to the same rework, and I should look at them separately.

A test should pin down that checkInstalled returns true and records the installed game id when the plugin is installed. It should also cover a system-installed package with an older versionCode still being offered the download, and the handler returning false for any URL.